The content wrapper for the compose view is tied to concrete runtime classes. It casts the composer to GapComposer, calls short unnamed methods on it (N, W, p, Q), and stores the content as ComposableLambdaImpl. The code is hard to read, and it breaks whenever another composer implementation is passed in or those internals change. The wrapper should work against the public Composer interface and the ComposableLambda type, and should call the methods under their readable names. The skip/execute behaviour must stay the same, and the code must match the sibling wrappers being moved the same way.

Right now ComposeViewContent holds a ComposableLambdaImpl, and both constructors take one. In the kind-0 body of invoke it casts the incoming Composer to GapComposer. It then calls N(changedValue & 1, z), where z is whether the low two bits of the changed value are not exactly 2. If N passes, it calls W(866651995), then CompositionLocalsKt.a with the view, composeViewContext.l, the content and the composer, then p(false). If N fails, it calls Q(). This wrapper probably has no need for the concrete GapComposer or for the Impl class of the lambda. The casts only tie it to internals whose method names are unclear and whose signatures can move under it.

I will switch the field, the local in invoke, and both constructor parameters to ComposableLambda. The composer becomes a plain Composer. The four calls map to interface methods: shouldExecute, startReplaceGroup with the same key 866651995, endReplaceGroup, and skipToGroupEnd. The mapping is not a simple rename, because the argument order flips. N took the dirty bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to keep z as the first argument and changedValue & 1 as the second, or the skip logic silently changes. The same care applies to p(false): I take it to be the end of the replace group, and endReplaceGroup takes no argument. The kind-1 constructor ignores its trailing int and always selects the second body. That stays as it is. The default branch is untouched.

I could keep the GapComposer cast and only rename the calls, but that keeps the coupling I want gone. I could also cast to some other concrete class. Using Composer directly matches what the neighbouring classes are doing, such as NavBackStackEntryContent and ComposeModeLambda. Those move the same way to shouldExecute, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty(). Whoever builds this object must now pass a ComposableLambda. CompositionLocalsKt.a must accept a Composer and a ComposableLambda at the parameters I pass them to; that still needs a look. The imports change too: GapComposer goes, and ComposableLambdaImpl becomes ComposableLambda.

A test should check the skip decision. With a changed value whose low two bits are 0b10, for example 2, z is false. With 3 or 7, z is true. The test should confirm that shouldExecute receives z first and the masked bit second, and that a false result leads to skipToGroupEnd with no content call. A true result should open and close the replace group with key 866651995 around the CompositionLocalsKt.a call. It should also confirm that the kind-1 constructor still selects the other body.